Callers of WlRequestHelper use many different names for the same backend call: callProcedure, sendRequest, invokeProcedure, invoke, callProcedureWithLocale, a, and invokeWithoutLocale. That makes call sites hard to read and search. Every screen should use one consistently named request entry point.

In this class, both backend calls, qryMemberInfo on load and doModifyProSmsorEmail, go through WlRequestHelper.callProcedure with an adapter name, a procedure name, a WLResponseListener, a locale string and a params map, all on a background Thread. Sibling screens reach the same helper under other names. Some take the same arguments, and RefundMainActivity's invokeWithoutLocale takes a boolean and no locale. The helper surface has grown aliases, and one unclear name, "a", tells a reader nothing.

I'm renaming every call site to WlRequestHelper.request and keeping the arguments as they are. The hardcoded "zh_CN" stays. For the locale-less case I drop the false flag and keep listener plus map, which probably means the helper needs a request overload without a locale. I still need to check how the old boolean was handled, so that overload behaves the same. The old names should go away so they cannot come back, and other files using them need updating too. A test should confirm that adapter, procedure, locale and params still reach the server unchanged for both overloads.